The general settings screen has several problems. The version line literally reads "Version: BuildConfig.UA_VERSION_NAME" rather than the app's actual version. Saving the profile disables the save button even when validation fails, and the button then stays disabled. When the server rejects the update, the screen still shows a success snackbar and tells other screens the profile changed. If the user leaves the screen before the request returns, the callbacks can crash. The wanted outcome is a real version string, a save button that recovers, success feedback only on real success, and no crashes after leaving.

Right now the version TextView gets a fixed string that includes the constant's name as literal text, so users see "Version: BuildConfig.UA_VERSION_NAME". I'd rather not rely on BuildConfig here. The installed package's versionName is available from the PackageManager through the fragment view's context. getPackageInfo can throw NameNotFoundException, so I'll catch it and fall back to an empty version. That cannot really happen for our own package.

In submit(), toggleSaveBtnActiveState(false) runs before validation. When a field is empty, the branches only set errors and return without a request, so nothing ever re-enables the button. Moving the disable into the else branch, next to showLoadingDialog, fixes this. The button is then disabled only when a request is actually made, and onResponse or onFailure always pairs it with a re-enable.

onResponse runs for every HTTP status, including 4xx and 5xx. Today it shows response.message() as a success snackbar and posts ProfileUpdateEvent(true) unconditionally, which is wrong for errors. I'll gate both on response.isSuccessful(). I'll leave ApplicationHelper.updateMe outside that check, since refreshing the stored user is harmless either way. Error responses will then show nothing, so it's probably worth checking later whether handleFormErrors or similar should surface them. That is beyond this fix.

Lifecycle is the other hazard. The Retrofit callback can fire after the fragment is detached. getActivity() then returns null and binding may have been cleared, so toggleSaveBtnActiveState would throw. The dismissLoadingDialog call in onResponse already sits in a try/catch. I'll guard the toggle with a binding null check and the snackbar with a getActivity() null check. In onFailure I'll return early when there is no activity, before calling dismissLoadingDialog and handleFormErrors.

Tests should cover four things. First, the version text matches the package's versionName. Second, submitting with a required field empty leaves the save button enabled. Third, a non-2xx response produces no success snackbar and no ProfileUpdateEvent. Fourth, a callback arriving after the fragment is gone does not crash.